The speaking DTO mapper builds its (part number, value) entries with an unclear two-field holder class, du9, instead of Kotlin's standard pair type. It should use the standard pair, as the rest of the codebase is being moved to. That makes the code readable and keeps these entries compatible with code that expects standard pairs.

Right now SpeakingDtoMapper builds du9 instances in two places. In the first loop, a key whose part number from yqc.P falls between 1 and 3 inclusive becomes a du9 of the part number and the transformed value. A null value stays null and is never passed to transform. In the second loop, any non-null part number is paired with the int value. The entries are then collected, and the second one goes through l58.d0. The plan is to swap du9 for kotlin.Pair in both places, import it, and change nothing else. The filtering bounds, the null handling and the collection steps all stay as they are.

The same swap is happening across the project: the campaign parser, the onboarding goal pairs, QueryFunction, SyncOpHandler, the IELTS tips cache and VideoReportSheet. In those places field reads move from a and b to getFirst and getSecond, or to first and second in Kotlin. Whatever consumes the lists from l58.d0 probably treats their elements as key/value pairs, which is why every producer needs to agree on one type, and those consumers still need a look. A test should pin down that part keys 1 to 3 map to their values and that other part numbers are dropped.